The job tests put an ordering code in front of each test method name, for example a4ResetForgottenPasswordBySmsThenLogInWithIt, a5WeChatLoginWithoutWeChatInstalledSaysSo and a6AGuestInTheTabsIsForcedOutWithANotice. These codes say nothing about what a test checks. They make the names harder to read in reports. They also suggest the tests depend on running in a set order. The tests should be named for the behaviour they describe, with the code dropped across the suite, so each test reads as a standalone statement of what the app does.

In this class every @Test method carries a letter-and-number code before its descriptive part: a4 twice, then a5, then a6 twice. The same pattern runs through the other job test classes, with codes such as a1–a3, b1, c7, d1, d2, e1–e9, h10, k1, p1, p2 and v3. Each method sets up its own state. The ones here register their own numbers through HttpBackend or start from a fresh launch. So the code looks like leftover catalogue numbering and not a real ordering requirement. That still needs a look: I should check whether any class relies on a name-sorted method order, such as a FixMethodOrder annotation, before I drop the codes.

The fix is simply to drop the code and lower-case the first letter of what remains. I rename only; I do not restructure or merge tests. The rename is mechanical and the descriptive text already says what each test checks. a6AGuestInTheTabsIsForcedOutWithANotice becomes aGuestInTheTabsIsForcedOutWithANotice. The leading "a" there is the article, not a code. The two a4 methods become distinct on their own, so there are no collisions inside this class. I also check that no two methods across a class end up with the same name after stripping. The h10, e9 and e7 pairs elsewhere are the cases to watch.

The method bodies stay the same, so there is no behaviour to re-test. The suite should still compile and pass with the same number of tests. Any build filter, script or document that selects tests by the old coded names would need updating. I still need to search for such references.